Several database classes repeat the same cursor boilerplate whenever they read a single value: query, move to the first row, read the first column, close the cursor, and take and release the database lock. Each counter class also declares its own identical row mappers. This copying makes it easy to forget a close or an unlock in one spot. I want single-value reads to go through one shared path, with results unchanged, including null when no row matches.

In `RecordDaoImpl`, `getQuestionSetName` takes `DatabaseHelper.LOCK` and runs `database.query` for `QuestionIds` where `SessionId = ?`. It reads column 0 if `moveToFirst` succeeds, and closes the cursor and unlocks in nested finally blocks. The method below it builds a SQL string, optionally with a `MainTestItem` subquery against `TopicTable`, and repeats the same lock, `rawQuery`, first-row-or-null and close sequence. The two blocks differ only in how the query is issued. The counter classes have the same duplication as private `LONG_MAPPER` fields and anonymous string mappers.

I'll add one private helper in `RecordDaoImpl` that holds the lock and delegates to `BaseTopicStore.queryForObject` with a shared string mapper. That keeps the cursor handling in one place while leaving the locking where it is today. I'll rewrite the `database.query` call as the equivalent raw `SELECT QuestionIds FROM ... WHERE SessionId = ?`, so both callers take a SQL string and an argument array. The `Cursor` import then goes away. The counters switch to shared `LONG_MAPPER` and `STRING_MAPPER` on `BaseTopicStore` instead of keeping their own copies.

A few things still need a look. `queryForObject` must return null when there are no rows and must always close its cursor. If it also takes `DatabaseHelper.LOCK` itself, locking again only works if the lock is reentrant. The string mapper should return whatever `getString(0)` gives, including null. Tests should pin down that `getQuestionSetName` returns null for an unknown session and returns the raw ids when `subQuestionCount <= 0`. They should also check that the filtered query returns null when nothing matches, and that the lock is released even when the query throws.